In search results, a recycled row can still show the original-price/integral block (ll_integral_price) from the item it showed before. That stale price shows up on products that have nothing to do with it. Each row should show that block only when its own item calls for it.

Today SearchAdapter's convert hides ll_integral and ll_price at the start and sets tv_buy_now visible, but it never resets ll_integral_price. That view is only touched in the integral branch, where it is made visible when getIsPoint() is 3. Because the views are recycled, a row that once held a points item keeps ll_integral_price visible when it is rebound to an item that skips that branch, or that reaches it with a different isPoint. The fix is to hide ll_integral_price up front together with the other price blocks. Then the branch that needs it turns it back on. I prefer this to adding else clauses in every branch, because one reset at the top covers every type and any path that never reaches the integral code. The comment beside the isPoint check should say the view starts hidden.

ShopListAdapter resets none of its price blocks and gets the same treatment. A test should bind a row with an isPoint 3 item and then rebind it to another item, and check that ll_integral_price is gone.